The long-press keyboard tutorial never explains the symbol key. Today it walks through the other long-press steps, but the step that points at the symbol key and shows how to slide to a symbol has no bubbles. Users should see a pointer bubble on the symbol key and an animated hint for the slide gesture, placed correctly on both the Chinese and the non-Chinese layouts. These bubbles must also disappear when the tutorial closes, like the others.

TutorialBubbles already declares mLPBubbleSYM and mLPBubbleSYMHint, and the teardown nulls them along with the other long-press bubbles. Nothing here creates them, though, so the symbol step stays empty. The teardown also never calls hide() on them before dropping the references, so once they exist their popups could outlive the tutorial. I'll build them next to the move and F bubbles, following the same pattern: a Bubble with dialog_bubble_downleft as the pointer, and a BubbleAni with dialog_bubble_no for the slide hint. Each gets its offset from an integer resource, picked with mISZH between a Chinese and a non-Chinese value, just as tu_lp_f and tu_lp_f_zh are chosen. This means adding tu_lp_sym, tu_lp_symhint and their _zh variants, plus the strings kb_tutorial_lp_bubble_sym and kb_tutorial_lp_bubble_sym_move. The pointer bubble uses the Bubble constructor that takes one extra trailing int, which I'll pass as 0. I still need to confirm that this overload exists and what that argument means.

In the teardown, I'll hide both new bubbles behind null checks, the same way mLPBubbleF and mLPBubbleTry are handled, and only then null them. I'll split the long chained null assignment over two lines so it stays readable. Where the symbol step is actually shown in the tutorial sequence still needs a look. A test should check that both bubbles appear at the expected offsets on zh and non-zh layouts, that they are gone after the tutorial closes, and that closing twice, or closing before the bubbles are shown, doesn't crash.